Saving the current page, and related page actions in the web view screen, no longer build: the helper classes still use the activity's old field names. Saving a page should again write the file and show the save success or failure message.

This runnable runs after the page is archived. It clears mDownExt first, returns if there is no web view, hides the progress indicator, and then shows save_fail when mDownItem is null. Otherwise it shows save_success with a list action and queues the favicon for the book database. It reads mWebView and mMainLayout, but the activity's fields are probably now webView, mainLayout and webCoord, so these references break the build. I will point them at the new names and keep the logic as it is.

The same rename has to reach the onSave listener, the archive callback, the page-text savers and the Glide target. The copy-to-mht thread goes the other way: it has to move to mContext and mHandler, and getTempPath for the .page folder. A test should drive a page save end to end and check both the saved file and the success snackbar, and it should also cover the save_fail path.